The quality entry row in GifCompressContent calls InfoText through its generated Kotlin file-class holder and passes the composer and change flags by hand. That bypasses the Compose compiler and is fragile. It should be an ordinary composable call so the screen builds and recomposes correctly.

Right now GifCompressContent imports app.ui.InfoTextKt and calls InfoTextKt.InfoText. After the title strings, the click lambda that sets showQuality.value to true, and Modifier.fillMaxWidth(), it passes currentComposer, 0, 0. Those trailing arguments are the composer parameter and the default/changed bitmasks that the Compose compiler normally inserts on its own. Passing them by hand with zeros turns off skipping hints and default handling, and it can break if the compiler's calling convention changes. The fix is to import app.ui.InfoText directly and call it with only the four real arguments, so the Compose plugin wires up the composer itself.

The two strings, the lambda and the modifier keep their current order. I still need to confirm that InfoText's parameter order matches these positional arguments and that any remaining optional parameters have defaults. Other call sites in this file that use the Kt-holder style probably need the same cleanup. A related file moves to a lowercase mmCard from app.ui, but that does not touch this code. A UI test should check that the row shows both strings and that tapping it opens the quality dialog.